When no Bluetooth device is listed, the device picker shows a placeholder line such as "No paired devices". Tapping that line is still handled like a real device entry. Tapping a placeholder should choose nothing and leave the picker open so the user can keep choosing.

In DeviceListActivity, mDeviceClickListener treats every tapped row as a device. It cancels discovery, reads the row's text, and takes the MAC address from the last 17 characters. When a list is empty, the only row is the none_paired or none_found placeholder. That text is probably returned as if it were a device, and the screen finishes. A placeholder shorter than 17 characters could even break the substring step. The cause is that the listener never tells placeholders apart from device rows.

I will read the row text first and return early when it equals getString(R.string.none_paired) or getString(R.string.none_found). Those two resources are the only non-device entries the adapters show, so an exact match against them is narrower than trying to guess whether arbitrary text looks like an address. Moving the text read above the discovery cancel means a placeholder tap also leaves an ongoing scan running, which is what the user wants while waiting for devices. A test should give the adapter an empty bonded set, check that "No paired devices" appears, click paired_devices, and assert the activity is not finishing.